In the money details list, choosing a month that has no records shows the empty-state image, but the previous month's rows stay on screen beneath it. A successful empty reply should clear the list, the way the withdrawal details list already does.

In loadMoney, the adapter only gets the new data when the successful reply has more than zero items. On an empty successful reply, no_iv becomes visible, but adapter.updateData is never called, so the old rows remain. The withdrawal loader in the same fragment already feeds withdraw_detaile_adapter before its size check, and its comment describes loadMoney as the exception. I'll move the updateData call in loadMoney above the size check so any successful reply, empty or not, reaches the adapter. A failed reply should still leave the list and no_iv as they are. After the move, the comment on the withdrawal loader is wrong and needs to say "as in loadMoney" instead of "unlike".

The test should open the details screen and find the fragment with from == 0. It should confirm one row is shown and no_iv is GONE, then call setFilter with a month that has no records. After that it should assert that no_iv is VISIBLE and that the adapter's item count is zero.